On the pause screens, pressing resume while the countdown is already running starts a second countdown next to the first. Both then update the same views and both can reach the finish. Resume should leave exactly one countdown running, whether or not the timer was paused.

In Pause_10 the initial countdown and the one built by the resume handler are both anonymous CountDownTimer instances that nobody keeps a reference to. Pausing only works through the isPaused/isCanceled flags, which each timer reads on its next tick. Resume clears those flags and builds a fresh timer from timeRemaining. If a timer is still ticking at that point, nothing stops it, so two timers run in parallel and both write timeRemaining. The flags cannot tell the two apart, so they are no help here.

I'll hold the current timer in a field, assign it in both places, and cancel any existing one before resume creates the next. cancel() on an already-cancelled or finished timer is harmless, so the normal pause-then-resume path is unaffected. The other Pause_* and Clase*Entreno screens share the same pattern and get the same treatment. A test should press resume twice without pausing and check that onFinish runs only once.